The test host falls short in three ways. A mouse click whose command starts particles does not reliably show them, probably because the particle code registers a tick listener while a tick is running. The client's world does not list the server's entities, so a click cannot target a real mob. And one bad input line, such as "#scroll x", stops the host. Clicks should work against the real world, and the host should report a failed line and keep going.

In MouseTest, the right-click "as target" case only works because the test builds a second zombie in the client world (host.client().field_1687), copies the server zombie's id onto it with setId, and later calls removeEntity on it. The click's output is never checked, only the server zombie's yaw and Steve's. I want the client world to list the server's entities itself, so the ray finds the same zombie with no copy. The test can then assert "Rotated Zombie" and drop the setId and removeEntity steps. What makes that listing work needs a look in the host's world wiring.

The particle case fails when ParticleUtil adds a tick listener from inside a click handled during the tick. Iterating the listener list while it grows probably throws or drops the new entry. So the host should take a copy or queue new listeners until the tick ends, and a click bound to "mp:particle minecraft:flame" should print "[particle] minecraft:flame". In ExampleHost, each input line should get its own catch that prints "[host] <line> failed: <exception>", as in "#scroll x failed: java.lang.NumberFormatException", and then go on, so a later "mp:chatclear" still clears the chat. HostTest pins that down with stdin fed by a ByteArrayInputStream.